Colours in the breakout-style game are built inline from raw RGB triples, such as new Color(0,0,0) for a hit brick. This is noisy and less readable. They should use the standard named Color constants, with identical on-screen appearance and a consistent style across the game classes.

In Brick, both collision branches repaint a struck brick by setting clrBrick to a freshly allocated new Color(0,0,0), then painting it with the parent's Graphics. This happens on every hit. It works, but the intent, blanking the brick to the black background, has to be read from the RGB numbers. The same pattern shows up in Paddle's green initial colour and in Ball's erase step. Color.black and Color.green are exactly those RGB values, so swapping them in changes no pixels and avoids allocating a new object each time.

I could introduce a shared background-colour constant instead. But the named AWT constants already say what is meant, and a new constant would be a bigger change than this clean-up needs. I am editing both branches in Brick, plus Paddle and Ball, so the style matches everywhere. Behaviour should not change. A check only needs to confirm that hit bricks still vanish to black and that the paddle stays green.